On the recipe screen opened from a deeplink, the favourite state is tracked in a separate flag in the presenter, next to the guide object the screen is built from. When the user taps the favourite button, the flag and the database row are updated, but the guide the screen holds still reports the old favourite state. Anything that reads the guide afterwards can show or act on stale data. The favourite state on this screen should have a single source of truth: the displayed guide itself. It should stay consistent with what the user just tapped and with what gets saved.

Right now the presenter keeps a boolean `addedToFavorite`. It is set from `guide.getAddedToFavorite() != null` when the guide loads. `onFavoriteClicked` flips it, calls `showTitle` with the new value, and writes either `System.currentTimeMillis()` or null through `guideDao.updateAddFavorites` on a background task. `showFullInformation` also reads the flag when it sets the title. Meanwhile the in-memory `guide` keeps its original `addedToFavorite` timestamp, so the two copies drift apart after the first tap. This screen probably observes no Realm changes, so nothing refreshes the guide from the database. Other code reads `guide`, for example share handling and updateGuideDisplayInfo, which the comment near the assignment mentions. That code would see the stale value.

My plan is to drop the boolean and treat `guide.getAddedToFavorite()` as the state. On click I compute the new Long once: the current time if it is null now, otherwise null. I set it on the guide, show the title with `addedToFavorite != null`, and pass the same value to the DAO. Computing it once means the UI, the in-memory guide and the stored row all get the same timestamp, rather than one time taken on the main thread and another in the background. `showFullInformation` then reads the favourite state from the guide it is given. I'll leave a short comment explaining why the presenter mutates the guide itself. I should check that `Guide.setAddedToFavorite` works on this instance and does not need a Realm transaction. If the object is managed, that could throw.

A test should load a guide with a null favourite and tap favourite. It should then check three things: `showTitle` gets true, `guide.getAddedToFavorite()` is non-null, and the DAO receives that exact value. A second tap should return everything to null and false. Starting from an already-favourited guide, the full information view should show it as a favourite.